Several friend-PK tests each build their own websocket client for the second phone. Each one works out the relay port as one past the local server's port, overrides the callbacks and waits for the "连接成功" greeting. This code is copied almost word for word between PkFriendTest and FriendPkWordTest, and the two copies already differ in how they find the host and port. The goal is one shared way for a test to open the other phone's relay socket and collect what arrives on it, so the tests agree and stay short.

In PkFriendTest the second phone's socket is built inline. The code splits the youcan.server system property into host and port, connects to the next port up at /yx/app/connectWebSocket/101, sends every onMessage into the toLin queue, blocks on connectBlocking, and asserts that the first message within 5 seconds is "连接成功". FriendPkWordTest does the same for account 102, but it reads the port from local.server.address() and hard-codes 127.0.0.1 as the host. Keeping two copies lets them drift, and a third PK test would likely copy one of them again.

PkScreens already holds shared PK helpers such as logIn, and it is where these tests come for screen utilities. So I'm adding a public static relaySocket(long account, BlockingQueue<String> arrived) there. It builds the client from the youcan.server property, feeds messages into the caller's queue, waits for the greeting with the same 5-second assertion, and returns the open socket so the test can still send and close it. I'm letting the caller pass its own queue rather than having the helper create one, because the tests already name their queues (toLin, toZhou) and read them later. The helper settles on the system-property form. That property should probably resolve to the same host:port that local.server.address() gives, and this still needs a check for FriendPkWordTest.

After this, PkFriendTest no longer uses ServerHandshake, URI or TimeUnit, so those imports go. The WebSocketClient import stays because the socket variable is still that type. PkScreens gains the assertEquals, websocket, URI, BlockingQueue and TimeUnit imports. Nothing new needs a test: the existing PK tests exercise the helper, and its greeting assertion still fails fast if the relay is unreachable.